The UVM elaboration starter no longer matches the reworked elaboration-setup and last-used-launch APIs that it builds on. It should build its XUVMElaborationSetup against the current API, so that starting elaboration from the last-used settings still works.

Today the starter chains a long list of builder calls on XUVMElaborationSetup. It toggles hierarchy, config-db and factory on, sets the project name, sets aux libraries and a test location, and enables four phases: build, connect, end-of-elaboration and start-of-simulation. It also forwards lastUsed's plusargs and extra plusargs, reading the test name through getTestName. These calls follow an API shape that the surrounding code has moved away from. Other files are being renamed in the same sweep, so this starter has to follow.

I map each call to the current builder. The feature toggles probably become the first, third and fourth views. The aux libraries go through addPlusArgs, the test location becomes setHistory, and the test name is read with getName. Verbosity, seed and the findTestClassHistoryItem lookup keep their current form. The project name, the explicit phase enables and the two lastUsed plusargs calls no longer appear. I still need to check whether the setup now derives those itself, or whether dropping them changes launch behaviour. A test should build the setup from a known last-used configuration and check the test name, project, history item, verbosity, seed and aux-library arguments.